The main screen works out a user's age in years, months and days, and the next birthday, from a date of birth. Today it does this with an in-house set of date classes plus a hand-built field pattern that is set up lazily through a shared static. That code is hard to read, its index comments are confusing, and nobody wants to maintain it. The age and birthday results should come from a standard, well-maintained date library instead, with the same years/months/days values and the same next-birthday behaviour users see now.

Right now, in activity_main, the age calculation builds two CalendarDate values, one for the birth date and one for today. It fetches DatePattern.yearMonthDay and, if that is still null, builds a "YearMonthDay" pattern and stores it back in the static. It then runs a DatePartCalculator and reads years, months and days out of a values array through an indices table, where -1 means "field missing, use 0". The comment says days sit in slot 3, while the array puts 2 at position 3. That kind of indirection is what makes this hard to trust. After that, a Chronology pulls day, year and month out of milliseconds so it can build a java.util.Date for the birthday stepping loop.

I'll use Joda-Time. LocalDate covers the birth date and today. A Period with PeriodType.yearMonthDay() gives years, months and days directly, so getYears, getMonths and getDays replace the whole index lookup and the lazy static. I could tidy up the existing pattern classes, but that keeps a private calendar engine alive for a single caller. A library period type already has the exact field set I need. The Chronology calls become getDayOfMonth, getYear and getMonthOfYear. CalendarDate.of(birth) becomes LocalDate.fromDateFields(birth), which reads the Date in the default time zone. The compareTo and equals checks against dob in the stepping loop keep their meaning, because both sides are ISO LocalDates.

I need to be careful with month numbering. The later code subtracts 1 to get java.util.Date's 0-based month, which means month is already 1-based, and that is what Joda's LocalDate constructor expects. An impossible day such as 31 for a 30-day month will probably now throw Joda's field exception. I should check how the old class handled it and how the caller validates input. Birthdays on Feb 29 and at the end of a month depend on how the period is computed, so those are where the results could move. A birth date equal to today should give all zeros.

Other work: the build needs the Joda-Time dependency. On Android it may also need the time-zone data initialised at startup, which I still need to check. The time and timebase packages are probably unused after this. I should confirm nothing else imports them before removing them. The PreferenceHelper import stays.

Tests should fix "today" with DateTimeUtils.setCurrentMillisFixed. They should then pin result.d, result.e_3 and result.f for an ordinary date, for a birth date one day before today's month and day, for Feb 29, and for today's date. They should also confirm that the next-birthday stepping still ends on a Date whose local date equals dob.